The main view model no longer builds against the core, config, styling, messages and auth libraries that the current mobile app now starts up. It reaches for members, named arguments and small stream helpers that those libraries do not expose in that form, so the new app start cannot load its configuration through it. I want the view model to compile against the current APIs and keep its behaviour. It should still save styles, load the config and its messages, check auth and entitlements, sign out when needed, check the version, and report the environment name.

Today the view model reads several values through Kotlin property syntax: configDomain.environmentAlias, environmentFlags.adobeStage and remoteConfig.environmentName. The libraries it now links against probably expose these as getter functions, so I call getEnvironmentAlias(), getAdobeStage() and getEnvironmentName() directly. getAdobeStage() looks like it returns a nullable Boolean, so I compare it with true. That keeps the current meaning: only an explicit true yields STAGE, and both null and false fall through to PROD. The environment-name fallback below it stays as it is.

The load chain has the same mismatch. It calls configDisposable.safelyDispose() as an extension, and I switch to the plain safelyDispose(configDisposable) form. saveStyle gets "styles.json" as a positional argument instead of the styleFile name. For the messages call, the endpoints model probably offers localizationUrl and trackingMappingUrl rather than language and segmentId, and loadMessages takes its two strings by position, so I pass those URLs with the same empty-string fallback. The comment there still speaks of language and segment, and I should check that it still describes what loadMessages receives.

Two small helpers are unclear to me. The entitlement branch converts its result with .v(), and the standard toMaybe() does the same job without a private extension. The sign-out branch wraps authDomainUseCase.execute(Unit) in .s(). I drop it because the use case already returns a Completable. The comment there says sign-out runs on the io thread and the main thread comes back before the version check, so I still need to confirm where that scheduling actually happens now. The chain also calls disposeOnCleared() in chained form on a Completable. For that, DisposableViewModel needs chained Single, Completable and Observable overloads, each with its own JvmName so the erased signatures don't collide.

A test should pin down the stage/prod mapping for true, false and null. It should also check that a second loadConfig disposes the first run before starting a new one. Finally, it should check the branches: entitlements are skipped when the auth check returns true, and sign-out is invoked only when refresh is true, with the rest of the sequence unchanged.